The colour constants in our Compose theme use lowerCamelCase names such as color7FC, colorWhite and colorBlack. That breaks the Kotlin/Compose convention of PascalCase for top-level constant values and the naming rules the linter expects. Rename them to the conventional style and update every screen that uses them, with no change in appearance.

The Sony screen imports color7FC and color4CD from the theme package and passes them to HorizontalPagerIndicator as activeColor and inactiveColor. The Samsung and Vizio screens, the limit/interstitial dialog and the Samsung button composables use the same constants, plus a few others. Compose convention treats these as PascalCase constants, so the theme declarations are probably being renamed to Color7FC, Color4CD, ColorWhite and so on. Each call site then has to follow, or it stops compiling.

I'm doing a straight rename and not adding aliases or a colour object. Aliases would leave two names for the same value, and an object would mean touching every use for little benefit. In this file only the two imports and the two indicator arguments change, and the colours stay the same. The further files also need a look for any leftover lowercase references, and the build will catch them. No behavioural test is needed beyond compiling and a visual check that the pager indicator still renders the same colours.